In the bus search presenter and its view interface, the names for the popular-city lists are inconsistent and misleading. A list of popular from-cities is called just "fromCities", a list of popular to-cities is called "popularToCityPairs" even though it holds cities, and the view's setter parameter says "from" when it takes all popular pairs. This makes the presenter-to-view contract harder to read. The names should say plainly what each list holds, with no change in behaviour.

Right now `getFromCityList` builds the distinct from-cities of `popularCityPairs`, or an empty `ArrayList` when that list is null, and stores them in a local called `fromCities`. That name reads like the full list, which is actually `cities`. In `getToCityList` the popular to-cities matching `fromCity` go into `popularToCityPairs`, but they are `City` values, not `CityPair`s. On the view side, `showFromCities` names its second parameter `fromCities`, while `showToCities` already uses `popularToCities`.

I'm going with `popularFromCities` and `popularToCities` in both the presenter locals and the interface, so they match the existing `showToCities` signature. In the javadoc, `fromCities` becomes `popularFromCities`, and `setPopularCityPairs` takes `popularCityPairs`. This is rename only. The null-to-empty fallback, the filtering and the call order stay the same. Parameter names in the interface don't bind implementors, but the implementing view probably deserves a look for consistency. Existing presenter tests should still pass unchanged.